The data-binding class for the cycle-scope activity extends a base class named `x` and calls methods named `a`, `b`, `c` and `f`, with types `ag` and `e`, all imported from `android.databinding`. These names are unclear, and they do not match the androidx data-binding library the app now uses elsewhere. Its view-id map also holds bare integers instead of resource ids, so any regeneration of resources silently breaks it. The class should compile against the androidx `ViewDataBinding` API, use readable overrides, and refer to views by `R.id` names, just like the sibling binding classes.

This binding class holds 17 slots. The root is slot 0, the included `moment_and_share_bar` layout is slot 1, and fifteen id-mapped views fill slots 2 to 16. Right now it extends `x`, builds its include table through `ag.a(...)`, and maps views by numeric ids such as 2131951828. The constructor takes an `e` and calls `a(bindingComponent, root, 17, includes, viewIds)`, then `a(root)`. The overrides are `c()` for pending bindings, `a(int, Object, int)` for field changes and `b()` for executing bindings. `invalidateAll` calls `f()`. None of these names say what they do, and none of them line up with the androidx types.

The sibling binding classes are moving to androidx in the same way, so I want this one to read the same. The plan is to import `DataBindingComponent` and `ViewDataBinding` and extend `ViewDataBinding`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The nested call `momentAndShareBar.c()` changes to `hasPendingBindings()`, and `momentAndShareBar.a()` changes to `executePendingBindings()`. Because `onFieldChange` is the real hook the base class calls when an observed field changes, the constructor comment that refers to `a(int, Object, int)` needs updating to the new name too.

For the view-id map I'll import `com.weldetra.android.eve.R` and use symbolic ids. These are `scroll_view`, `container`, `header_text`, `secondary_text`, `primary_text`, `photo_view`, `image_view`, `progress_bar`, `frame_layout`, `label_text`, `badge_image`, `icon_view`, `subtitle_text`, `value_text` and `toolbar`. The slot numbers stay exactly as they are, because the constructor casts `bindings[n]` by position. I could keep the numbers and just add comments, but numbers tie the class to one resource build. `R.id` follows the resources. The matching is the part that needs care. Each symbol has to be the id the old number stood for, and the field it feeds has to agree. For example, slot 6 is cast to `TextView` as `primaryText`, slot 10 is cast to `FrameLayout`, and slot 3 is cast to `RelativeLayout`. The layout number passed to `setIncludes` stays a raw integer for now.

There are a few edge cases. The include index 1 and the 17-slot size must stay as they are, or `mapBindings` will put the included binding in the wrong place. No slot may be reused across two ids, or two fields will end up sharing one view. The included binding keeps its own dirty state. So `invalidateAll` must still invalidate `momentAndShareBar` before `requestRebind`, and `hasPendingBindings` must still check the nested binding outside the lock. `executeBindings` still reads and clears `dirtyFlags` under the lock. It then only passes work on to the bar, since this layout binds no values itself.

The static helpers further down still need a look. `bind(View, e)` still names the old component type, and with the `android.databinding` imports gone that type no longer resolves. Any `inflate` overloads probably need the same treatment. I also need to check other places that call the old single-letter methods on this class or on `MomentAndShareBarBinding`. `ActivityYourJournalsBinding`, `FragmentDailyGemsBinding` and `ActivitySexQuizBinding` are getting the same conversion, so they should all end up with the same shape.

A test should inflate the activity layout and bind it, then check two things. Each public field should be non-null and of the expected widget type, with `primaryText` pointing at the view whose id is `R.id.primary_text` and `toolbar` at `R.id.toolbar`. And `momentAndShareBar` should be the included binding. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false for both the parent and the included bar.